In the record screen's course grid, the Glide image loading is written with unreadable single-letter calls (r, k0, j, X, h, x0) and an import of a class named i. This makes the code hard to read and maintain, and it likely won't compile against the normal Glide API. It should use Glide's standard, readable calls, and image behaviour must stay the same.

Right now RecordFragment's adapter convert loads each KbInfo image through a chain of short names. Going by the argument types and order, I read them as load of the normalised path, a transform that combines an `i` instance with ImageTransform, error and placeholder set to course_place_image, disabling the animation, and loading into the ImageView. The `i` import is probably Glide's bitmap center-crop, since it is passed first into the transform pair. I will switch to Glide's public API names: load, transform(new CenterCrop(), new ImageTransform(mContext)), error, placeholder, dontAnimate, into. I keep the argument order, the same drawable for both error and placeholder, and the shared itemLayoutParams. I keep the transform order too, because CenterCrop has to run before the custom transform, or the rounding/shaping would be applied to an uncropped bitmap.

The same pattern appears in RecordActivity, CollectionActivity, KbHolder, PoetryTypeHolder and FormPoetryFragment, so I update them together. I also need to check that ImageTransform extends the public BitmapTransformation API. A quick check is to build the project and look at a grid cell: it should be center-cropped, show course_place_image while loading and on error, and fade nothing in.